When the app is driven through this runner, a screen that one activity opens for a result never hands that result back once it finishes. The runner only reports "activity … finished" and tears the activity down, so the caller's onActivityResult never runs. The scan screen now sets the scanned code as its result, and the Flutter page that pushed the "device/scan" route should pass it on to Dart. A run of the app should behave as it would on a phone: when a screen opened for a result finishes, its caller, if still alive, receives the result code and data.

In followActivities, the runner pulls each started intent from the application's shadow and launches it with startActivity. The one exception is an album ACTION_PICK, which it answers directly through receiveResult on top(). When a controller's activity is finishing but not yet destroyed, the runner prints that it finished, then pauses, stops and destroys it. Nothing records who started an activity or whether a request code was involved, so a result set with setResult is thrown away. Since the scan screen now calls setResult with the scanned text under Intents.Scan.RESULT, this gap hides the whole return path back to the Flutter page.

My plan is to take the caller as top() before launching, and to ask that activity's shadow whether it started this intent for a result. I drain getNextStartedActivityForResult until I reach the entry whose intent is the same object as the one being launched, matching by identity and not by equals. A requestCode of 0 or more means it was started for a result. This probably relies on the activity shadow and the application shadow recording the same Intent object, which I still need to check. If the intent came from somewhere other than top(), the drain empties that queue and yields false, which is acceptable. After startActivity succeeds, I map the new top activity to its caller and intent in an IdentityHashMap. If a ClassNotFoundException is thrown, nothing is recorded.

When the started activity finishes, I remove its entry before destroying it. If the caller has not been destroyed, I deliver the shadow's result code and result intent to it through receiveResult. A test should open the scan route for a result with request code 7, finish the scan screen with a code, and check that the caller's onActivityResult sees RESULT_OK and the text. A cancelled screen should deliver its own result code, and a caller that is already destroyed should get nothing.